The feedback email's subject ends with a value taken from the Umeng Spy SDK's version call rather than the app's own version. Feedback reports should carry the app's version name so maintainers know which release a report concerns, and this screen should stop depending on that SDK.

Right now TitleActivity builds a mailto Intent for feedback. Its subject is getString(R.string.bmd) followed by Spy.getVersion() from com.umeng.umzid, and the existing comment says every report carries that value. Whatever Spy.getVersion() returns, it is the SDK's own value and not our release, so triage can't tie a report to an app version. The import also keeps this class bound to the Spy library, which probably ships in other parts of the project too.

I'll take versionName from getPackageManager().getPackageInfo(getPackageName(), 0). I'm not using a build-config constant because the package manager already reports the installed value and needs nothing else wired up. getPackageInfo can throw NameNotFoundException. The call already sits inside the existing try/catch(Exception), so I don't need any new handling. If it does throw, no email starts and the catch branch runs instead. versionName could in principle be null, in which case the subject would end in "null".

The Spy import goes, and the comment gets updated. Other Spy usages and the dependency itself still need checking elsewhere. A test should check that EXTRA_SUBJECT ends with the package's versionName.